The background music player can get stuck. If a song fails to open, or a long song cannot be rewound to repeat, later songs do not start at once, and stops or fades wait for a player that has already died. When two song changes are queued one after the other, the second fade does not act on the song the first one started. Sound effects whose file is missing should be skipped quietly, and a looping effect should be able to loop again. I want these cases fixed and covered by tests so they stay fixed.

The background player thread streams the song into its line and rewinds the stream to repeat it. When anything goes wrong inside its outer try, it prints the stack trace and returns. It leaves the line open and leaves bgPlaying and stopBg set. A read error inside the inner loop is also only printed, so the loop carries on as if nothing happened. After a failure like this, the state still says a song is playing. The next backgroundPlay then queues a fade instead of starting the song, and backgroundStop waits on a thread that is gone. The reset fails on a long song, past the mark the player sets for repeating. I read that limit as 10 MB, so such a song breaks the first time it reaches its end.

My fix is to rethrow the read error so it reaches the outer handler. That handler then closes bgLine and clears bgPlaying and stopBg, so the dead player gives up everything it held. I could retry the reset or mark the whole file, but either would hold big songs in memory and still not cover a read error. It is simpler to end cleanly and let the next request start fresh.

FadeOut has a separate bug. It reads the gain control and the current gain at the top of run(), before it waits for its turn. If a second change is queued while the first fade is still running, the second fade captures the line of the old song, and the first fade then replaces that line. The read has to move inside the turn, after the bgPlaying check. The flags these threads poll across each other (bgPlaying, bgStopping, bgStarting, startedStoppingProcess, stopBg, and FadeOut's turn) are plain statics. They should become volatile so the sleep loops really see the updates.

The tests need to fix this behaviour in place. For a song that fails, I write an 11,000,000 byte silent WAV into a temp dir, which is past the repeat mark. I call backgroundPlay on the missing file, then on the long file, and assert one open line straight away. That proves the failed open left nothing behind, and that no fade opened the line later. Then I wait for the line to close after the reset fails, and check that SONG opens at once and can be stopped.

For the queued changes, I start SONG and then queue OTHER_SONG and SONG back to back. I wait until a single line is open at 11025 Hz, which is probably the other song's rate, and record its gains until it closes. Its last gain should be -28, the same floor the existing fade test expects. That shows the second fade lowered the song the first fade started. The test ends by stopping and waiting for no open lines, so it does not leak into the next test.

For effects, I register a missing file next to CLICK. The test asserts that only CLICK's two copies open, and that clipPlay on an unknown name, on the missing name, and on the missing name with a volume starts nothing. I also drive a ClipInfo directly. I call playLoop twice, stopLoop, and then playLoop again, and expect nloops to reach 3. Then I stop the loop and close the copies. The first two calls already check that ClipInfo handles a second playLoop without a stop in between. If it does not, that needs its own fix.